In LanguageListScreen.keyPressed, the key code returned by CZMidlet.translate is held in a variable named keyCode1. That name reads as a near-copy of the keyCode parameter and hides which value is the raw code and which is the translated one. It should be renamed to something readable, with behaviour left exactly as it is.

keyPressed passes the raw keyCode through CZMidlet.translate and stores the result in keyCode1. It then switches on that value, and for CZMidlet.KEY_UP and KEY_DOWN it hands it on to super.keyPressed. Because keyCode and keyCode1 look almost alike, a reader can easily pass the wrong one on. The comment above the cases already says the case values are the translated codes, so the name should say the same thing. I'll call it key. The two other places that use it, the switch and the super.keyPressed call, have to be updated along with the declaration. Renaming the parameter instead would touch the overridden signature for no gain, so keyCode stays as it is.

This is only a rename. The switch cases, the billing-related activeScreen handling and the fall-through to super do not change. Other classes are getting similar renames, such as tmpImage to baseImage and timeoutFlag to responded. A test only needs to confirm that up and down keys still scroll the list and that the other translated keys still reach their cases.